The onMeasure override in QMUIAspectRatioRadiusImageView names its measure-spec parameters `i` and `i1`, so it is unclear which is the width spec and which is the height spec. It should read like ordinary Android measuring code, with no change in behaviour.

Right now onMeasure takes `i` and `i1`. When aspectRatio is not positive, including NaN, it passes both straight to super. Otherwise it reads the size from `i` and measures with two EXACTLY specs: that width, and a height of the width divided by aspectRatio. A reader has to work out that `i` is the width spec before the height logic makes sense. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the names Android's View.onMeasure uses, and use them in the fallback call and the getSize call. Behaviour stays the same.

Nothing else in this class needs to follow. The same kind of cleanup is going on in the other files, where opaque locals get clearer names and alias fields give way to the clearer names they copied, so this fits that work. No new test is needed. The example in the code comment should still hold: 900 wide with a ratio of 1.5 gives 600 high, and a zero or NaN ratio falls back to the parent's measuring.